Characteristic value validation ignores the caller's choice of whether an input is in standard form or locale-formatted. It always parses the input as locale text before comparing it with the allowed values. Standard-form values can therefore be misread or rejected. Large or high-precision numbers can also lose digits when they are parsed. Validation should respect the caller's choice and compare numbers without loss of precision.

In the loop over inputValues, after the ValidValueValidatorFactory validator runs, validateCharValidValues is called with a hard-coded false. That means every input is treated as locale-formatted text and parsed with NumberFormat. The method already has validateValidValueFlg available, and I want that flag to decide standard versus locale handling. The comment there currently describes only the parse path. I'll pass the flag through and reword the comment so it explains both meanings. Any callers that relied on the old always-parse behaviour probably still need a look to make sure they pass false where they mean locale text.

In the locale branch, NumberFormat.getNumberInstance().parse returns a Long or a Double. A Double can lose precision or print in exponent notation through toString, and that breaks the later comparison against allowed values, which are probably held as BigDecimal. I'll turn on setParseBigDecimal whenever the format is a DecimalFormat. Guarding with instanceof keeps other NumberFormat implementations working as they do today. Tests should cover standard input with the flag true, locale input with grouping separators, and a long decimal that must survive parsing exactly.